The view class called `Element2` has a name that says nothing about what it represents: the view that hosts a page's main content. We want it renamed to `PageView2` across the codebase, so that callers such as the options dialog's `setElement` read clearly, without changing behaviour.

Right now `OptionsDialog` imports `com.lorrodor.shasta.view.Element2`. Its `setElement(Element2, boolean, boolean)` passes the element on to `imagePanel.setDocument` and then calls `pack()`. The class is being renamed across the view package, so this file only has to follow along. I'll swap the import and the parameter type to `PageView2` and leave the method name `setElement` and its body alone. Renaming the public method would touch every caller for little gain. Since this file needs only a type rename, I don't want any adapter or deprecated alias left behind.

Other places need the same treatment: subclasses such as `ToggleShape`, `instanceof` checks, `new` calls, `registerClass` in `ProjectManager`, and javadoc `@see` tags. Some call sites also switch to renamed members, `getNodeId` and `initFromContext`. I should still check that `imagePanel.setDocument` accepts the new type. A compile of the whole project is the main test, plus a check that saved projects registered under the same string key still load.